When a permission request is interrupted, the platform returns an empty grant-results array, and the fragment's permission-result handling crashes on it. An interrupted request should simply end quietly, with no crash and no permission tip, so the screen stays usable.

In handlePermissionsResult in BaseFragment, after calling super.onRequestPermissionsResult, the code logs grantResults[0] right away. The existing comment already admits that an empty grantResults array makes that index throw, and that the platform sends an empty array when the request is interrupted. So the crash comes from reading the first element before checking the length. Later logic reads only the first entry too, and multi-permission codes re-query each permission through checkSelfPermission.

I'll return early when grantResults.length is zero, after the super call so the parent still sees the result. I'll also change the comment to say that no tip is shown in that case. Falling through to the checkSelfPermission path is possible, but an interrupted request is not a denial, so showing a tip would mislead the user. A test should pass an empty array and check that nothing throws and no tip appears. It should also pass a one-element array and confirm the existing behaviour is unchanged.